The edit phone number or email bottom sheet still uses the older base-class wiring and the old generated binding, while the reset password dialog and other account screens are being moved to the Hilt-generated base setup. This dialog should follow the same pattern so all the account dialogs are constructed and injected the same way.

Right now EditPhoneNumberOrEmailDialogFragment extends BaseDialogFragment directly. It is typed on FragmentEditPhoneNumberOrEmailDialogBinding from the databinding package and passes showMaxHeight = true alongside the layout, BR.viewModel, the view model class and DialogMode.BOTTOM_SHEET. The sibling ResetPasswordDialogFragment is moving to a Hilt_-prefixed superclass with positional arguments and no extra sizing flags. The component also needs inject entries for this fragment and a view-model map entry for EditPhoneNumberOrEmailViewModel. So this fragment should do the same: extend Hilt_EditPhoneNumberOrEmailDialogFragment, switch to the EditPhoneNumberOrEmailBinding from app.ui.binding, and drop showMaxHeight.

I'm not making a local subclass wrapper or keeping the named flag. The sibling pattern passes only the four positional arguments, so the generated superclass probably doesn't take a max-height option. That means the sheet's height behaviour may change, and the layout needs a look to check it still fits. Any place in the fragment that uses the binding, such as field names, has to match the new binding type. A test should check that the fragment inflates as a bottom sheet, gets its view model injected, and tracks Screen.EditPhoneNumberOrEmailDialog.